The list-scrolling method on the news and video list views is spelled `scrolltoTop`, and the upgrade manager's teardown method is `unRegistRxBus`. Both break normal camel-case English naming, which makes them hard to find and easy to mistype. They should follow standard naming, with behaviour left unchanged.

The news fragment implements `scrolltoTop(boolean animation)` from the `NewsListContract.View` interface. It calls the method from the "NEWS_LIST_TO_TOP" RxManager handler (with false) and from its refresh path (with true). Inside, it returns early when the view is destroyed, the recycler view or adapter is null, or the adapter is empty. The video side mirrors this through `VideoListContract.View`. `UpgradeManager.unRegistRxBus()` clears its rxManager and is called from `HomeActivity`'s destroy path. None of this is a behaviour problem. The names simply misspell "To" and "register".

This is a pure rename to `scrollToTop` and `unregisterRxBus`. Because the fragments use `@Override`, each interface declaration has to change together with its implementation and every call site, or compilation fails. I'll search for any other implementers of the two View interfaces, and any other callers of the upgrade method, which probably don't exist. There are no logic changes, so compiling cleanly and checking that the guard conditions and arguments are unchanged is the real check.